The sprite loader's names hide what the pics.dat data actually is. The table of record byte offsets at the start of the file is called `palette`. The per-sprite bytes that carry the low byte of y and the drawing transform are called `fillR` and `fillG`, as if they were colour components. The class also carries fields and a local that nothing uses. Anyone changing the pics.dat format or the sprite placement code gets misled by this. The loader should read plainly, with names that match the data, and it must load and draw pictures exactly as it does today.

At present the loader reads a count byte from pics.dat, then that many unsigned shorts into a static array named `palette`, then the run-length image blobs into `rawData`. Later, when it loads a picture, it calls `dis.skipBytes(palette[0])`. The existing comment already says that value is the byte offset of this picture's record inside pics.dat. So the array is a table of record offsets, not colours. I'll rename it to `recordOffsets` everywhere it appears: the lazy-init guard, the allocation, the fill loop and the skip.

In the sub-sprite loop, each entry reads an image index, then two single bytes, then `codedXY`. The first byte becomes the low eight bits of y, added to `yHigh<<8`. The second is passed straight to `g.drawRegion` as its transform argument. Calling them `fillR` and `fillG` suggests a fill colour that never gets used as one. I'll rename them to `yLow` and `transform` and rewrite the position comment in those terms. Its worked example still holds: codedXY 15 gives yHigh 1 and x 5, and with yLow 4 that makes y 256 + 4 = 260. The arithmetic itself doesn't change; only the operand name does.

There is also dead weight to clear. The static fields `spriteData` and `counter` and the local `fileName` appear to be unused. I'll check every reference in the class before dropping them, and keep `colorTable` and `rawData`, which are read. The fields are private, so no other class can depend on them, and removing them cannot affect callers. In the run-length decoder, the `StringBuffer sb` is declared final on one line and assigned on the next. I'll fold that into a single initialised declaration, which keeps it final.

I'm choosing renames over anything broader, such as restructuring how offsets are chosen. The code currently always skips by the first offset, and changing that would alter behaviour, which this task explicitly rules out. The read order and byte widths must stay exactly as they are: `dis.read()` for the counts and the two per-sprite bytes, and `readUnsignedShort()` for offsets and blob lengths. A rename that accidentally swapped the order of `yLow` and `transform` would silently misplace or misorient every sprite. I'll compare those two reads with particular care.

No other file should need to change, since everything renamed is private or local. A test should load a known picture from pics.dat and check that the resulting image's width, height and pixel contents match what the loader produces today. That pins down the offset skip, the y decoding and the transform handling together. A focused check of the coordinate decode for codedXY 15 and low byte 4, expecting x 5 and y 260, also guards the comment's example.